The language list code is cluttered with casts and toString calls that do nothing. It copies entries that are already strings. The same clutter appears elsewhere, such as a needless EditText cast. This cleanup is wanted so the code reads plainly and keeps its behaviour.

In LanguageEntry, the first loop fills langArr with the first knownLanguages.length entries of langList. A second loop copies the rest into extraArr, which is then sorted. Each copy casts the element to String and calls toString on it. That is noise: toString on a String returns the same object. The cast only matters if langList is a raw list, and I expect it is typed to hold String, so plain get calls should compile. I still need to check its declaration. If it is raw, I type it rather than keep the casts.

Behaviour stays as it is. The order of the leading entries, the size of extraArr and the sort are all untouched. One difference: a null element would now be copied through instead of throwing, which probably never happens. The same kind of tidy-up removes the EditText cast in WordEditClickListener. A test should check that the leading entries keep ISO order and the rest come out sorted.